The Robolectric test driver can only start GameMain and leave it before its first frame. Tests of the title screen and the field each have to repeat the same steps to get there: running the loading frames, then picking "new game". The game's music resource also needs to play under the shadow media player. Tests should be able to begin from the title screen or the first map with one call.

Right now GameDriver's constructor resets GameView's and GameMain's static state and builds the activity with Robolectric. It then hands the view itself as its SurfaceHolder, and start() returns the driver before any frame has run. The game plays R.raw.music_main through a MediaPlayer. ShadowMediaPlayer probably fails on a data source it has no info for, so before the activity is built I register the android.resource URI built from the application's package name and R.raw.music_main. It gets a MediaInfo of 1000 ms duration and 0 preparation delay. The registration has to happen before buildActivity, because setup probably starts the music right away.

For the entry points I add title(), which is start() followed by frames(5). I add field(), which is title(), then pressing DPAD_CENTER on the default menu focus and running frames(3). These build on each other rather than poking state directly, so they walk the path a player takes. Tests should pin down what each state looks like. After one frame the game state is 5, the loading screen. After five frames it is 1, the title, with focus 8. After field(), the state is 2, the hero stands at (80, 230), and there is one enemy.